Several classes in the recorder code have names that hide what they do. The class holding static helpers for file extensions, readable file sizes, free storage and proximity-sensor support is named like a pager adapter. The abstract base for the AAC and WAV encoder descriptions is named as if it only shows free space. The notifier handed to each recording session has a bare numbered name. Readers are misled. Each should be named for its role, with behaviour unchanged.

Today RecorderService asks PagerAdapter.supportsProximitySensor whether proximity is supported. It builds its RecordingSession with a NotificationHelper2 as the notifier, and getInputInfo returns a FreeSpaceDisplay. None of these names fits. PagerAdapter is a bag of static Android helpers, and WavRecorder, RecorderUtils and the encoder-info classes call it for getFileExtension, getReadableFileSize and getRemainingBytesOnMainStorage. FreeSpaceDisplay is the abstract base that AacEncoderInfo and WavEncoderInfo extend, so it describes an encoder and its detail text; free-space text is only one of its jobs. So I rename the three types to AndroidUtils, EncoderInfo and RecorderServiceHolder. The last name does not clearly match a field that is still called notifier, and that may deserve another look. I also rename in the same pass the fragment's click listeners and its resumeRecording entry point, which actually starts recording.

Java has no type aliases, so keeping the old names as thin subclasses or delegating wrappers would only add a second name to keep in sync. A single rename across every user is cleaner. That touches RecordingSession's field and constructor, WavRecorder.getStorage, both encoder-info subclasses, RecorderUtils and RecorderFragment, plus the comment in the base class that mentions the helper class. Other callers probably exist, so I need to search the whole project. Nothing should change at runtime: the proximity check, the refresh task and the recovery scan stay as they are. A test should confirm that getInputInfo still returns the session's audio params and that the helper results are unchanged, including -1 for unknown free space.